The "Επαναφορά προεπιλογών φιλτραρίσματος" (reset filtering defaults) button label is drawn in a neutral label color. Nothing tells the user it is a destructive reset. It should use the app's danger color, like the other error and destructive text across the sink screens.

In ButtonLabels, the reset-defaults label is rendered through h1_2.b with FontSizes.labelColor as its color. That makes it look like any ordinary label. Elsewhere the code is moving off the scattered color constants on FontSizes and Palette: error text, the VPN failure message and the Private DNS warning now use ThemeColors.danger. This label clears the user's filtering settings, so it belongs in that same semantic group. The fix is to pass ThemeColors.danger in the color slot. I am not making a new red constant, because that would bring back the duplication the shared theme colors are meant to remove.

The existing comment matters here. This call passes 131066 as its mask, not 131070, and it is the only one with a non-default third argument. Since I am only swapping one non-default color for another, both the mask and the trailing 0 stay as they are. A test should check that the label renders in the danger color.